The auth interceptor in ApiClient reads the JWT through the Context that the client was first built with, so it can hold on to a stale context. In the Robolectric suites, where every test gets its own app, requests could go out without the current test's token. Today the profile and leaderboard tests only cope by forcing the client to be rebuilt before each test through reflection. Requests should always carry the current app's token, so these tests run without that workaround.

The private create(context) method in ApiClient builds an OkHttpClient whose interceptor captures the passed-in context and calls context.getValue(Constants.JWT) on every request. ApiClient is an object, and its remoteApiService keeps whatever was built first. Under Robolectric each test has a fresh application, so a client built in an earlier test, or rebuilt by a call still running from that test, keeps reading preferences from an old app. ProfileTest works around this with apiClientFor(app). That helper uses reflection to call the private create and overwrite the remoteApiService field, and it runs from a @Before hook. LeaderBoardTest uses the same hook.

I'd rather fix the cause than keep poking private members. If the interceptor resolves the context each time through MyApplication.applicationContext(), the token is always read from the current application, whichever context the client was built with. The client can then stay a long-lived singleton. Rebuilding it per test would only move the problem and break whenever those private names change. With that in place, apiClientFor, its KDoc, the @Before freshApiClient in both test classes, and the now-unused ApiClient and Before imports can all go. I still need to check that MyApplication.applicationContext() points at the current test's app under Robolectric. The tests should show that, after a token is stored in "sp-ed", profile and leaderboard requests send it as a Bearer header, and that this holds when several tests run in sequence.